Item providers override their adapter hooks under mixed names: holder creation is createHolder, and binding is bindItem in some providers and bindHolder in others. One provider also declares its generic arguments as holder first, item second. We want one consistent set of hook names and a single type-parameter order across every provider, so subclasses are predictable and easy to write.

This provider extends ItemProvider with the bean type first and BargainHomeHolder second. It overrides createHolder, which inflates bargain_pro_recommend_list_item with a null parent, and bindItem, which returns early on a null bean and otherwise logs the bean as JSON before binding. Other providers use bindHolder for the same hook, so the base class probably carries two binding entry points or inconsistent abstract names. I want createViewHolder and bindViewHolder, which echo RecyclerView's onCreateViewHolder and onBindViewHolder. Keeping the old names as deprecated aliases would only prolong the split, so I rename them outright.

Only the two method names change here. The method bodies, the null guard, the logging and the parentless inflation stay as they are. Because both methods carry @Override, any provider I miss fails to compile, which is the check I want. Every other ItemProvider subclass needs the same rename. CommentTagProvider also needs its generic arguments swapped to item first, then holder. The base class's abstract declarations and the adapter's calls still need a look. A test should confirm that this provider creates its holder from the expected layout, binds a non-null bean, and leaves the holder untouched for a null bean.